When a user cancels a booked trip and then leaves the booked screen before the cancel request finishes, the request keeps running and its callbacks act on a screen whose view is already gone. This can crash the app or leave a progress dialog behind. Cancelling should be tied to the screen's view lifetime, and any dialogs it opened should close when the request is abandoned.

Right now the cancel flow in BookedFragment shows a non-cancelable alertDialog and then subscribes to TripService.cancel(args.booking.id) with subscribeBy. The returned subscription is thrown away, so nothing stops it when onDestroyView runs and _binding is set to null. If the request finishes afterwards, onComplete or onError can reach the binding or the navigation and fail. The blocking alertDialog, and probably the modalError, are never dismissed.

I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and clear the field, so a new view starts clean. I'll also add doOnDispose to the chain to dismiss modalError and alertDialog, which keeps cleanup in one place and avoids tracking the dialogs as fields. It only fires when the request is disposed, not after it completes normally, so the existing dismissal in the callbacks stays as it is. A CompositeDisposable would also work, but with one request a single field is simpler. A test should leave the view while the cancel is pending and check that no callback runs and both dialogs are dismissed.